In NotificationService, the field and constructor-parameter names no longer match the types they hold. A GeofenceStore is called notificationStore, and a Syncer is called eventSender even though it does a full sync as well as uploading events. The mismatch makes the sync and geofence-loading code hard to follow. It also invites mistakes, because the class already has an eventStore and deals in notifications. Rename these so each name reflects what the object is, in line with the same cleanup in related classes. Behaviour must not change.

NotificationService stores a GeofenceStore in a field named notificationStore and a Syncer in a field named eventSender. The code reads misleadingly. In getNotifications, notificationStore.getGeofences(true) returns geofences that the method then turns into FilterableNotification objects. In the sync path, eventSender is used for two things. It calls uploadEvents when the location is null. Otherwise it calls syncAll, which, per the existing comment, "also loads notifications". A reader sees eventStore and eventSender side by side and may assume they are a matched pair, but one is a store and the other does much more than send events.

The cause is naming drift. The types say what these objects are, but the names still describe some narrower or different role. Related classes are getting the same treatment, with names aligned to their types. LocationIntervalCalculator's locationIndex becomes geofenceStore, WatchdogController's swapped alarm names are fixed, and so on. This class should follow suit, so the name geofenceStore means the same thing everywhere.

I plan a plain rename: notificationStore becomes geofenceStore and eventSender becomes syncer. Both the fields and the constructor parameters change, so the constructor assignments stay symmetric. The null-check guard in the constructor lists the parameters, so it has to use the new names too. I considered renaming only the fields and leaving the parameters alone. That keeps this.geofenceStore = notificationStore-style mismatches at the exact spot a reader learns what each argument is, so I reject it. I also won't touch beaconStore, appState or resultCallback here. They may deserve attention, but widening the scope makes the change harder to check, and those names aren't part of the geofence and syncer confusion.

The call sites that need updating are all in this class. They are the two uploadEvents calls and the syncAll call, getGeofences in getNotifications, and clear and putGeofences inside the anonymous sync callback. In the callback, the names resolve to the outer instance fields without the NotificationService.this qualifier, so the rename has to reach those unqualified references too. reset() calls reload on the geofence store. The ordering in the callback must stay exactly as it is. It removes the events, clears the geofences before the token check, and puts the geofences only when the stored public token matches. The comment about clearing before the check is still true after the rename.

The constructor signature keeps the same parameter types in the same order, so existing callers still compile. Probably nothing outside the class refers to these private fields. Still, I should search for reflection or test helpers that name fields as strings, and look at any documentation comments that mention the old parameter names.

No behaviour changes, so existing tests should pass unmodified. Tests worth keeping green include the one for the constructor throwing IllegalArgumentException when the GeofenceStore or Syncer is null. Others check that a null location leads to uploadEvents and a non-null one to syncAll with isAppActive passed through. Also worth keeping green: a token mismatch in the sync response leaves the geofence store cleared and empty, and a match stores the geofences and resets the backoff to the default cooldown.